Every test that exercises Qiniu uploads has to repeat the same setup. It saves AppConfig.qiniuUploadHost, points it at the test server's upload endpoint, and restores it afterward. The test server should serve uploads by default, so tests no longer need this per-class setup.

Today QiniuUploadTest, PublishTaskTest and ArticlePublishActTest each hold a private uploadHost field. In a @Before method each one saves AppConfig.qiniuUploadHost and replaces it with the server's baseUrl, with the leading "http://" stripped and "qiniu/upload" appended. An @After method puts the old value back. The three copies differ only in method names and ArticlePublishActTest's sign-in call. Any new upload test has to remember the same dance, and one that forgets would send uploads to the real host. The cleaner place for this is the shared ServerRule, which already starts the server, so the redirect and restore can happen there around every test. That is probably among the other changes. I should confirm that ServerRule's before and after hooks do the save, point and restore.

With that in place I drop the field, both hook methods and the AppConfig, Before and After imports from these tests. ArticlePublishActTest keeps a @Before, renamed signIn, because it still calls server.signIn("101", "Lina", "token-101"). The existing upload tests should pass unchanged. That shows the rule now redirects uploads and leaves the host restored between tests.